When the news list reaches the bottom, the next page is requested again even if a request for it is still running. The same page then loads more than once and its topics show up twice in the list. A page should be requested only once while it is in flight.

Right now `loadNextPage` builds the bundle and calls `lmServiceApi.getTopics` every time it is invoked. `from` only moves forward by `perpage` in the success callback, so a second bottom reach before that callback fires asks for the same offset. Both responses then get added to `cache` and appended to the view. The other loading path, the one that calls `showLoading`, works the same way: `from` advances only on success. I'll add a presenter-level in-flight flag. It gets set before each request and cleared in both the success and the error callbacks. Because errors are dropped and `from` stays put, a failed page can still be retried on the next bottom reach. Comparing `from` or the cache size would not work, because `from` has not changed yet while the request is out.

I'll only put the early return in `loadNextPage`. The indicator path still sets and clears the flag, so a bottom reach during a first or refresh load does not fire an overlapping page request. The edge case is a callback that never fires, which would leave the flag stuck. That probably depends on how `getTopics` behaves and still needs a look. A test should trigger two bottom reaches before the response arrives and check there is one call and one append. It should also check that the call goes out again after an error.